Screens that render a streaming row read its state under names the row state class does not have. They expect whether more pages remain and whether loading failed, and they call a default-mask copy form that is also missing. These aliases are needed so callers compile and render rows correctly.

Today OttRowState keeps items, page, totalPages, loading and error. It has a copy, but it offers no field that says whether pages remain and no field that says a load failed. Row code elsewhere probably reads hasMore and loadFailed, and it calls copy$default. Those callers cannot resolve against this class. The same gap appears in AiState and CinemaState, which get matching aliases. The cleanest fix is to derive the aliases once in the constructor: hasMore as page < totalPages, and loadFailed as error. I don't want to rename the existing fields, because equals, hashCode and toString use them and other code probably does too. The copy$default form only forwards to copy with the same arguments, so the two cannot drift apart.

Note the strict comparison: when page equals totalPages, hasMore is false. The new fields are derived, so equals and hashCode can stay as they are. A test should check that hasMore is true only while page < totalPages, that loadFailed follows error, and that copy$default gives the same result as copy.